The S3 error parser is written against our old in-house decoding API: its own decoder, schema, field-descriptor and exception types. The code that reads S3 error bodies now hands it the smithy serde runtime's deserializer, and the builder it registers fields with has moved to a different package, so the parser no longer fits its callers. S3 error bodies must be read through that runtime. Behaviour should stay the same: Message, Code and RequestId come from the Error element, a repeated field keeps its last value, other fields are skipped, and a deserialization failure yields null.

Today S3ErrorParser builds three ErrorMetadata fields in a static block. Each one is a string kind plus one XML name: Message, Code and RequestId. It puts the Error element name into the builder's selector set, registers the three fields, and wraps the result in a Schema. parseError takes a Decoder, opens a structure with that schema, and loops on nextIndex. It compares the index with each field's index, reads a string on a match, skips the value when the index is unknown, and leaves the loop only when the index is null. A SerializationException makes it return null.

What has to change is the vocabulary. The decoder callers now pass is the smithy kotlin serde Deserializer. The descriptor pieces it understands are SerialKind, FieldTrait, XmlSerialName and SdkObjectDescriptor, and it signals failure with DeserializationException. ConfigSink now lives in app.config rather than app.core. So I swap each type for its runtime counterpart. SerialKind.String.INSTANCE replaces ShapeType.STRING. XmlSerialName replaces XmlName inside the trait sets. deserializeStruct returns a Deserializer.FieldIterator. findNextFieldIndex replaces nextIndex, deserializeString replaces readString, and skipValue keeps its name. The schema comes from ObjectDescriptorKt.ObjectDescriptor(errorBuilder) instead of new Schema. ErrorMetadata stays in app.serialization, but its index is now reached through getIndex(), so it is probably a Kotlin property now.

I keep the structure of the method and its static setup as they are rather than reworking the parser around a different pattern. The order of registration matters. All three ErrorMetadata objects are built with index 0. The ConfigSink field method assigns each descriptor's index from the current field count as it is added. That only works if the schema is built only after all three addElement calls. If I registered lazily or built the descriptor earlier, every field would still report 0, and Message would swallow whatever came first. The Java side still uses the names secondary and addElement, so ConfigSink needs to expose those as aliases. The aliases are its traits set and a call that forwards to field(descriptor), which leaves the Java code unchanged. CollectionBuilders.toSet has to keep insertion order and take a typed array, so it works for FieldTrait the same way it did for FieldDescriptor.

For edge cases, a null index remains the only exit from the loop, and I check for null before every comparison so unboxing never throws. An index the parser does not recognise is skipped and the loop goes on. A missing field leaves that value null, and a repeated one overwrites the earlier value. Only DeserializationException is caught. Any other runtime failure from the deserializer probably propagates now, and I still need to check whether the old SerializationException covered more than the new exception does.

Other things that need a look: whatever constructs the Deserializer for S3 error responses, every caller of parseError, which must handle null, and any place that reads the static errorSchema or field constants, since their types change. ParsedError keeps its constructor order of requestId, code, then message, and it implements ErrorInfo through its getters.

A test should feed a body with an Error element holding Message, Code and RequestId and check that all three values come back in the right slots. That also confirms the indices were assigned 0, 1 and 2 rather than left at zero. Further tests should cover a body with an unknown element mixed in, which must be skipped. A duplicated Code should keep its last value. A body missing fields should give nulls. Malformed XML should make parseError return null and not throw.